The publish-reputation screen calls PublishApi methods that no longer exist under those names: getTrialPublishInfo, getPublishInfo and publishReputation. The API methods now have different names, so the screen no longer compiles. It needs to call the current methods so that loading the publish info and submitting a review keep working as before, for both trial and regular products.

In PublishReputationActivity, the productType check decides which init request runs. When it is 1, the activity asks for trial tips with PublishInitTipCallback and hides labelView. Otherwise it loads labels and asks for publish info with PublishInitInfoCallback. On submit, productType 0 sends materialParams through PublishApi.publishReputation, and any other type goes to GroupApi.issueGroupPost. The PublishApi names used here follow the old scheme. Other screens are moving to the new one, for example getQuestionPublishInit, getKoubeiByItem and getItemListsByOrder, so this activity has to follow.

I will only rename the calls: getTrialPublishInfo becomes getTrialPublishInit, getPublishInfo becomes getKoubeiPublishInit, and publishReputation becomes createKoubei. The arguments, callbacks and branching stay the same. I will not add compatibility aliases in PublishApi, since the other callers are being moved too. The issueGroupPost branch already uses the current name and does not change. I should check that the renamed methods keep the same parameter order and the same callback types. A test should confirm that productType 1 still hides labelView and requests trial init, and that productType 0 submits through createKoubei.